On the consumer protection issue screen, validation only checks that the fields are filled in. It does not check that the consumer number contains only digits, but opening the issue reads that number as a numeric value. Non-digit input should be rejected on the field with a clear error message instead of reaching that step and failing.

Right now `validate` returns only `validateInputLayouts(inputLayouts)`. The comment in `openIssueScreen` assumes the consumer number field accepts digits only, so `Double.valueOf(consumerNumber)` always gets a number. Nothing in `validate` enforces that, though. If the field can hold something else, for example through pasting or a loose input type, the parse fails at navigation time. I'll keep the layout check as the first gate. When it passes, I'll run `TextUtils.isDigitsOnly` on `etConsumerNum`, set an error on `tilConsumerNum` if it fails, and return false. I'll also reword the comment so it says `validate` is what guarantees a parseable value.

Empty text counts as digits-only, but it should already fail the required check. That is why I only run the digits check after the layout check passes, and it means the digits error shows up only once the required checks are satisfied. `isDigitsOnly` also accepts non-ASCII digits, which `Double.valueOf` may not parse, so that case probably needs a look. The new string `cp_consumer_number_digits` has to be added to the resources. Tests should pin down three things: letters or mixed input return false and set the field error, pure digits pass, and an empty field still fails through the existing check.